In ClassMetadata, the Javadoc that describes whether a class implements a given interface sits above the static logInfo helper. implementsInterface has no doc of its own. Readers and generated docs therefore show the wrong description for both methods. The comment should document the method it describes.

Right now the Javadoc about checking whether this class implements an interface, with its interfaceName parameter and boolean return, is attached to logInfo(String tag, String message). logInfo only forwards to the controller's logger and has neither that parameter nor a return value. implementsInterface, further down after the isInstanceOf logic, has only an inline comment. That comment says it checks directly declared interfaces only, not inherited ones. The fix is to move the block unchanged so it sits directly above implementsInterface. Rewriting it, or giving logInfo its own doc, would be a bigger change than the mix-up needs.

Behaviour does not change at all, so no test is needed beyond the build passing. The inline comment on direct interfaces stays where it is. The doc wording ("a give interface") is left as is. Other comments in the project that name the wrong method are being corrected along with this one.